StreamMetadataDecoder is a subclass of the general utility class AppUtils rather than of a metadata decoder base class. Its createFromByteBuffer override is therefore not tied to the decoder contract. The class should be a proper metadata decoder so the decoding pipeline can use it directly.

Right now StreamMetadataDecoder extends app.common.AppUtils. It calls super(0) and overrides createFromByteBuffer(MetadataInputBuffer, ByteBuffer) with an @Override comment that names AppUtils. That parent is a general utility holder. The override is really meant to satisfy the decoder base contract, which is also where the MetadataInputBuffer import comes from. I am switching the superclass to decoder.SimpleMetadataDecoder and pointing the annotation comment at it. I am not moving the parsing into AppUtils or adding an interface next to it, because the override and the super(0) call already match the decoder shape. Parsing stays as it is: the key='value'; regex and the ISO-8859-1 fallback. The AppUtils import goes away.

Things to check: SimpleMetadataDecoder must have a constructor that accepts the 0. Its abstract createFromByteBuffer needs the exact same signature. Any callers that treated this class as an AppUtils need a look. This sits alongside a wider cleanup in which callback classes now implement va.a_2 and its a() method. A test should decode "StreamTitle='A';StreamUrl='b';" through the base-class API and check that the raw bytes are kept.